The face survey view model still calls into the MVVM helper library through short, opaque names. The command type comes from a local binding package, and the observer, Rx transformers and preferences helper appear as f_2, d_2.i(), d_2.g() and e_2.i().d(...). Sibling view models such as the four-diagnostic, modify-info and setting screens are moving to the library's readable API, and this screen should follow. It should keep the same behaviour for the yes/no commands, the answer submission with its loading indicator, and the cached archive title lookup. Otherwise the code stays hard to read and out of step with the rest of the module.

Right now FaceSurveyTwoViewModel declares yesCommand and noCommand as BindCommand<Void>, imported from a package just called binding. When the user submits, the JSON answer is wrapped in a RequestBody and passed to model.submitFaceAnswer. The call then goes through .compose(d_2.i()) and .compose(d_2.g()) and subscribes with an f_2<HttpResult<FaceBean>>(this, true) whose callback is named e. Inside that callback the code checks response.isOk() and builds a Bundle. If e_2.i().d("USER_ARCHIVES_INFO") returns a cached HomeUserBeanItem, it also puts WEB_TITLE. None of these names says what it does, and it is unclear why they look this way.

Other view models in this module are moving to the library's named API: BindingCommand from me.goldze.mvvmhabit.binding.command, LoadingObserver, RxUtils, SPUtils and ToastUtils. I will switch this file to the same types. I won't keep a thin wrapper around the old names, because the sibling screens are moving to import these library classes directly and one consistent vocabulary is easier to maintain.

The mapping I plan is as follows. BindCommand becomes BindingCommand, and the lambda constructors stay as they are. f_2 becomes LoadingObserver, keeping the (this, true) arguments so the loading indicator still shows, and the override e becomes onResult. I need to confirm that onResult is LoadingObserver's abstract callback. If it isn't, the override annotation will fail to compile. That is the good outcome, since the other risk is a method that silently never gets called. d_2.i() becomes RxUtils.schedulersTransformer() and d_2.g() becomes RxUtils.exceptionTransformer(). I keep the same order: schedulers first, then exception mapping. e_2.i().d(key) becomes SPUtils.getInstance().getObject(key). It still returns something that is cast to HomeUserBeanItem and null-checked, so when no archive is cached WEB_TITLE is still left out. The other bundle handling, including storing the content even when it is null, stays unchanged.

The layouts that bind yesCommand and noCommand probably need a look to make sure the binding adapters accept BindingCommand. Any remaining uses of the old binding package elsewhere should also be checked. A test should check the following. Tapping yes or no calls onYesClicked or onNoClicked. A successful submitFaceAnswer builds the bundle with WEB_TITLE only when USER_ARCHIVES_INFO is cached. A response that is not OK does not navigate. The loading observer still shows and hides its indicator.